Branding and customization settings are split across two config classes: AppConfig and AppConfig4. Some screens import both, and others reference only the second one for app name, customized flag and organization code. The unclear name makes it hard to know where branding state lives. These references should be consolidated onto the single AppConfig class so every screen reads the same source, with no change in behaviour.

Right now LoginView reads AppConfig4.customized, AppConfig4.customizeOrg and AppConfig4.appName. It uses them to swap in the hzjys login logo and to build the copyright line. StartActivity writes those same fields when is_customize is "1", so the login screen shows whatever StartActivity stored. Some other screens, such as SysSettingActivity and AboutUsActivity, already import AppConfig next to AppConfig4, so the split is accidental. I could leave AppConfig4 in place as a thin alias, but that would keep two names for one piece of state. I'd rather point every reader and writer at AppConfig: StartActivity, SysSettingActivity, GuideActivity, AboutUsActivity, RegisterAuthActivity, MainActivity's watermark text and AppNameConfig's default. AppConfig needs to expose the mutable static fields appName, customized, customizeName and customizeOrg, plus APP_NAME. I still need to check whether AppConfig4 can then be deleted.

The logic in LoginView stays exactly as it is. The isEmpty guard still runs before equals("hzjys"), so a null org is handled. The copyright format is "©%d " + appName + " - V%s", with the year and the version name filled in. A test should check two things. With customized set and customizeOrg "hzjys", the login logo changes; otherwise it does not. The copyright text should reflect the appName that StartActivity assigned. Both assertions should read from AppConfig.